The drawable lookups that load the icon for btnReduceDuration go through the opaque holders `i.a_2` and `z2.a_2.c_2`. A reader can't tell which library does the work. These calls should name the AppCompat and AndroidX Core classes they actually use, so the fallback is readable and can be maintained. Behaviour should not change.

Right now ClickDispatcher picks the reduce-duration icon by calling `i.a_2.a(context, resId)`. If that throws Resources.NotFoundException, it retries with `z2.a_2.c_2.b(context, resId)` on the same context and id. The result is then set on the cached AppCompatImageView. The logic is fine. The problem is the holder names, which don't say that the first call is the AppCompat resource lookup and the second is the plain ContextCompat one. Only the ClusterIconRenderer call site already reads that way in its comment. I'll import AppCompatResources and ContextCompat and switch the receivers to `AppCompatResources.a` and `ContextCompat.c_2.b`, keeping the member names as they are.

The same pair appears in the day decorators, TutorialPagerAdapter, ClusterIconRenderer and a color lookup in CategoryCardViewHolder. I'll rename those at the same time so no code still uses the old holders. It would be simpler to replace the try/catch with one call. I'm keeping the try/catch and the order of the two lookups exactly as they are, because this is only meant as a renaming. A test should confirm that the button still gets the same drawable, including when the first lookup throws and the fallback path runs.